In the gift panel, tapping send on a page with no gift selected (such as the special page) leaves the send button disabled for good. Switching back to the gifts page does not fix it, so the user cannot send anything. An empty tap should leave send usable.

Today the click listener on binding.subtitleText sets isEnabled to false first. Only after that does it look up the selected gift through giftList[binding.pager.currentItem].getSelectedGift(), and it returns early if that is null. The comment says the button is re-enabled only in the catch branch of the launched coroutine. On success the panel is dismissed. So when there is no gift, the early return skips the coroutine entirely, and nothing ever turns the button back on.

The simplest fix is to resolve the gift before disabling, so an empty tap does nothing at all. I could instead re-enable the button before returning, but bailing out first is clearer and keeps the disable tied to an actual request. The test should tap send on the special page, go back to the gifts page, and assert that the send view is still enabled. It should then tap send again and expect the insufficient-balance prompt, with no create request.